When the host is reset between runs, clicks on ButterKnife-bound views can stay ignored. ButterKnife's click debounce turns clicks off until a re-enable on the main looper runs. If that never runs before the reset, later runs are stuck with clicks off. The reset should leave click handling working.

The reset in Host goes through a table of class and static-field pairs and clears each one by reflection. Maps and Collections are cleared in place. Every other field is set to null, and a primitive boolean is forced to false. For ButterKnife's DebouncingOnClickListener, "enabled" is the flag that gates clicks. Its debounce sets it false on a click and only sets it back after a post to the main looper. A reset between runs can strand it at false, and every later click is then silently dropped. Adding it to the table is not enough on its own, because the generic boolean branch would write false and cause the exact problem.

So I make the boolean value depend on the field: true when the field name is "enabled", false otherwise. That keeps every existing boolean singleton reset to false as before. I prefer this to a special-cased block after the loop because the table stays the single list of reset state. The catch is that any future field named "enabled" in the table would also be set to true. A test should click a ButterKnife-bound view, reset before the main looper runs, and check that the next click fires.